In the expert list adapter, the final copy of the view holder used by each row's "查看更多" / "收起详情" click listener is named `holder1`. That name sits right next to `holder` and says nothing about its purpose, so the expand/collapse code is hard to read. Give it a name that says it belongs to this row. Behaviour must not change.

In getView the adapter takes `holder`, either freshly built or pulled from convertView's tag, and makes a final copy called `holder1`. The copy exists so the anonymous click listener can reach this row's views. The comment already says that, but the name doesn't. Inside the listener the button's tag picks the branch. A tag of 0 clears the ellipsize, turns off single line, sets the button text to "收起详情", sets the tag to 1 and records the position in mExpandedPositions. Any other tag restores TextUtils.TruncateAt.END with 3 lines, sets the text back to "查看更多", sets the tag to 0 and removes the position. A reader has to stop and work out what `holder1` is compared to `holder`. I'll rename it to `rowHolder` and update every use in both branches.

I'm keeping the final copy rather than making `holder` final. `holder` is assigned in either the inflate path or the getTag path, so a separate final alias is the least disruptive choice and keeps the existing comment accurate. The variable is local, so nothing outside this method needs to change. The check is simply that the file compiles and that expanding and collapsing a row works as before, including after scrolling recycles views.